The mix-and-match screen's code calls several third-party and support-library methods through unclear single-letter names such as a(), c() and d(). These include the subscription holder, the progress view, fragment transactions, the Parcels helper, Branch and LinkProperties. It also uses ButterKnife.findById and assigns the size options to a String array. Anyone maintaining the screen cannot tell what these calls do, and they probably don't build against the libraries the project uses. The screen should call each library through its real public methods and use correct types, with no change to behaviour.

In its current form, the fragment reaches its libraries through names I can't read. In getMixAndMatch it disables the button and then calls mCompositeSubscription.a(). The rotator result handler unwraps the parcelable "rotator_item_data" through a bare f.a(...). The share flow calls mCircularProgessView.a(), d.a(context), and a set of a/b/c setters on LinkProperties. Two fragment transactions end in .c() and .d(). None of these read as the documented APIs of RxJava's CompositeSubscription, Parceler, Branch, or the support FragmentTransaction, so they probably fail to resolve. The same pattern appears in the sibling feed and brand collection fragments and in the grid adapter, so this is a sweep across the project and not one bad call.

I need to map each call to its meaning, and the surrounding code supplies that meaning. The subscription call runs before a new request is fired, so it is unsubscribe(). The progress view is made visible just before its call, so that call is startAnimation(); the brand fragment's matching pair are startAnimation() and stopAnimation(). The parcel call yields a FeedItemNew from a bundle extra, which is Parcels.unwrap. The Branch call takes only a context before a universal object is built, which matches Branch.getAutoInstance(context).

The LinkProperties setters follow their arguments. "app_invite" is the feature, "facebook" the channel, and null the campaign. The two key/value pairs "type"/"mixnmatch" and "fynd_redirect"/"mixnmatch" are control parameters, so they map to setFeature, setChannel, setCampaign and addControlParameter. For the transactions, the rotator launch also adds to the back stack and uses a plain commit(). The share dialog add sits inside a try/catch that logs handled exceptions, which fits commitAllowingStateLoss(). FeedFragment's CardDialog add makes the same choice.

ButterKnife.findById is a static helper I can drop. selectedView is a ViewGroup, so findViewById on it returns the ImageView directly and the transition name is set exactly as before. One alternative would be to bind the image with @BindView, but this view is picked at runtime per category through MixNMatchUIHelper.getViewForCategory, so a direct lookup is the only approach that fits.

The size check is a real type bug. data.getSize_options() does not give Strings; its element type is CheckSizes.Size_options, so the local must be declared as CheckSizes.Size_options[]. The sizes.length > 0 guard still holds, because products with no size options are still skipped. However, whatever code reads elements of sizes further down in that case may treat them as strings, and that still needs a look. The product id extraction from the whole query string should stay as it is.

Other files need the same treatment, and the sibling changes show the same mappings. FeedFragment's bare @BindView needs its R.id.list id. The adapter's Fresco hierarchy calls become setPlaceholderImage, setFailureImage and setActualImageFocusPoint. After the sweep the build should compile with no unresolved short names. A test should check several things. The rotator result must replace the selected section's item and carry over its pin state. The share link must be generated with the feature, channel and both control parameters set. The mix-and-match button must be re-enabled after both success and error responses. A check-sizes response with an empty options array must store nothing.